The sign-in screen's message handler matches a bare number, 94, for its success case. That number has to stay in step by hand with whatever the login controller sends. The success message should be matched against a shared, named message code so the meaning is clear at the call site and cannot drift.

Right now the handler in SignActivity switches on msg.what and treats case 94 as sign-in success. On that message it stamps uStr5 with TimeFormatUtils.getTimeStr(), saves the user through SpUtil.saveUserInfo, and opens the home screen for the user's role. Only the comment says what 94 means. The sender, probably LoginContraller, has to post exactly that literal, and nothing ties the two together.

I'll import the shared HandlerCode class from the config package and match against its sign-in success constant, as the other screens are doing now. A literal local constant would also work, but it wouldn't be shared with the sender. The constant has to hold the same value, 94, because a switch case needs a compile-time constant and the posting side must agree. I still need to check that the controller posts the same constant and that no other code in HandlerCode collides with it. The body of the branch stays the same. A test should confirm that a message with the success code still saves the user with the timestamp and navigates.